When a MessageModel is passed between screens or restored from a Parcel, the thumbnail state gets lost. Whether a message has a thumbnail and whether it should be shown both come back false, so previews vanish after the message is recreated. Both values should survive parceling alongside the other fields.

Right now writeToParcel writes the string fields and then one byte each for expires, isrtl and isDraft. The Parcel constructor reads them back in that same order. hasThumbnail and showThumbnail are written nowhere, so any copy rebuilt from a Parcel has them at their default. That is why the thumbnail disappears after the model goes through an Intent or saved state. The fix is to write two more bytes, one per flag, after isDraft. The constructor must read them at the same point, since the read order has to match the write order exactly. I also update the layout comment above writeToParcel.

The constructor decodes isrtl and isDraft as three-state values, with 2 meaning null. The two thumbnail flags only ever get written as 0 or 1. So I read each one as a plain nonzero check, which avoids a nullable state that can never be written. Adding them at the end keeps every existing field in its current position. A test should parcel a model with hasThumbnail and showThumbnail each set true and false, unparcel it, and check that both flags and the trailing fields like isDraft come back unchanged.